The helper that waits for a ViewPager to land on its current page can hang or time out in tests. In the test environment the pager's scroll does not advance on its own, so the wait never sees the expected offset. Tests that swipe pages should pass reliably.

Right now `turned` polls `waitFor` until `pager.getScrollX()` equals `getCurrentItem() * getWidth()`. That assumes the smooth scroll moves forward by itself. But ViewPager advances its scroller only through `computeScroll`, which runs as frames are drawn. In this test setup drawing probably is not happening while we poll, so the scroll offset can stay stuck partway and the condition never becomes true. I'll call `pager.computeScroll()` inside the polled lambda. Each poll then steps the scroller, like a drawn frame would, and the scroll reaches its target page.

I considered switching the pager to a non-smooth `setCurrentItem`. I'd rather not, because that changes what the test exercises and the helper's job is to wait the way a user does. The same wait is written inline in the QA jobs test after `settle()`, so it gets the same call. The check that the wait should pin down is that it finishes and that `getItem(getCurrentItem())` afterwards returns the fragment on the visible page.